The theme state stores the user's chosen icon shape (read from the ICON_SHAPE_NUMBER preference) in a field and accessors named as if they held an icon size. This misleads anyone reading or extending the theming code. The stored value should be named for what it actually is.

Right now PagerState has an int field, iconSize, with getIconSize and setIconSize. Launcher fills it from prefs.getInt("ICON_SHAPE_NUMBER", 1), so it holds a shape selector, not a dimension. Real sizing is handled separately by getIconWidth and getIconHeight. Callers in FolderHeader, FolderPanel and AppDrawerController pass getIconSize() into the adapters right next to getIconWidth() and getIconHeight(). That makes it look like a third size value and invites misuse. I'm renaming the field and both accessors to iconShapeNumber, getIconShapeNumber and setIconShapeNumber, to match the preference key. This is a pure rename, so the type, the default of 1 and the value flow stay the same.

Every call site has to move in the same step, or the build breaks. That means the setter in Launcher, and the getters in FolderHeader, FolderPanel, and the three adapter constructions in AppDrawerController. I'll also grep for any remaining getIconSize uses, and check the adapters' own parameter names, which probably still say iconSize. No behavior changes, so a compile and a quick check that shaped icons still render per the preference are enough.